The presenters' request methods use parameter names that don't say what each argument is. For example, the channel list takes "access_token" and "last_update", and logout takes a "feature_flag" in the slot that carries the device OS. Callers can't tell what to pass. The names should match what the server receives, as the other presenters' logout methods now do, and behaviour must not change.

Right now All_ChannelPresenter.Get_List takes access_token, uuid, last_update, current_paging and feature_flag. It forwards the first four positionally to retrofitApiInterface.get_channel_list, then Global.DIVICE_OS and BuildConfig.VERSION_CODE. Logout forwards uuid, access_token, device_id, device_mac_address and an int named feature_flag to retrofitApiInterface.logout, plus the version code. The names for the token, the third list argument and the logout int don't match what those slots mean. The other presenters are being aligned on uuid, api_token, device_id, mac address and device_os for logout, so this one should read the same: api_token, channel_collection and device_os.

I only rename. Types, order and the forwarded call stay exactly as they are, so every call site compiles and sends the same values. Reordering the parameters or wrapping them in a request object would touch every caller and risk swapping same-typed Strings silently. Get_List still takes feature_flag and never uses it. The Javadoc above it says 0 is sent in its place, while the call actually sends Global.DIVICE_OS. That comment still needs a look, but I leave it alone here.

I should check the callers and the parameter annotations in the retrofit interface, to confirm each caller really passes a channel collection and a device OS in those slots. A test should confirm that each method still hands its arguments through unchanged and in the same positions, with the version code last.